When an outfit is opened from a notification, the outfits screen moves that outfit to the end of the list, so the user lands on a screen that may not show it without scrolling. The requested outfit should come first, ahead of the others, so it is visible immediately.

The remembered `outfitsList` finds the outfit whose id equals `outfitId`, filters it out of `snapshot.outfits`, and appends it after the rest. So A, B, C with id B becomes A, C, B. A notification that points at an outfit should show that outfit where the user looks first, and today it is the last. The fix is to prepend the target, giving B, A, C. The remaining outfits keep their relative order. The blank-id and unknown-id branches still return `snapshot.outfits` unchanged. The `remember` keys stay as they are. The comment above the block also needs to say "front" and give the new example.

A test should seed two outfits where the target would not naturally come first. For example, the target can have an older `createdAt` than another outfit, which probably sorts it second by default. The test launches the main activity with an `outfit_id` extra and asserts that the target's title sits above the other title on screen. It should compare root y positions and not rely only on the text existing.